Sprinklers fed through a pressure regulator are capped by a plain minimum against the regulator's setting, while pipe heads pass through the regulator's own limiting rule. The two can disagree. Regulators should limit a sprinkler's supply exactly as they limit pressure, so players see one consistent behaviour.

Today `observePressure` walks the target path, in reverse for sources, and for each loaded step calls `world.getBlockEntity` up to twice. A regulator sets `observed` and replaces `head` with `regulator.limit(head)`; a gauge only records the head. `SprinklerSupply` does something else: it takes `Math.min(visit.cap, regulator.setting() * RPM_PER_HEAD)`. So a regulator whose `limit` does more than clamp to the setting gives sprinklers a different answer from pipes. I'll have the sprinkler path convert the cap to blocks of head, pass it through `regulator.limit`, and convert back to RPM, so `limit` is the only rule. I won't copy its logic a second time. While touching `observePressure`, I'll fetch the block entity once and test it against both types. Regulator and gauge behaviour stays the same.

The division by `RPM_PER_HEAD` probably needs a check that the config cannot be zero. A test should put a sprinkler behind a regulator and check that its cap equals `limit` of the head equivalent, scaled back to RPM. It should also check that gauges and regulators on a path still record the same `observed` values.